When the player closes while an episode is still downloading, that episode's row in the recent-play list only redraws once, when the episode is published. After that it stops changing, so the user cannot see the download moving forward or finishing. The row should keep showing the download's progress until it completes, and other rows should be left alone. Separately, each newly published recent-play list should reach the adapter, and the parent screen's select buttons should stay in step with it.

Today `downloadUpdateObserver` is an inline Observer. It casts the published value to `PodCastEpisodeItemModel`, logs the id, finds the row with `items?.indexOfFirst` on `recentPlayDB?.episode_id`, and calls `notifyItemChanged` once. That single redraw is the whole problem. Nothing ties the row to the running `DownloadTask`, so later progress never reaches the list. The companion observer class already switches on a kind (0 for check state, 1 for a new list, any other kind for a download). Rather than grow the inline lambda, I'll replace it with `RecentPlayObserver(this, 2)`. I'll also observe `recentPlayViewModel.liveData` a second time with kind 1, so the published list goes to the adapter and the parent's select buttons follow it. I still need to check how that overlaps with `liveDataObserver`, which stays registered on the same live data.

For the download kind, `DownloadProgressCallback` ignores rows whose `episode_id` differs. On the matching row it adds a listener to the task that redraws on `onProgress` and `onCompleted`. It posts through `activity?.runOnUiThread`, so a detached fragment simply skips the redraw. That class moves out of the `database` package, so the observer file's old import goes away, and the `PodCastEpisodeItemModel` import here becomes unused. The position is fixed when the callback is built, so a list that changes mid-download could redraw the wrong row. A test should pin down that only the matching row is notified, on each progress step and on completion, and that nothing fires once the activity is gone.